The memorial hall edit form has two behaviours that nothing checks today. First, on a freshly opened form, tapping the relationship drop-down should show the picker straight away, without waiting for anything else. Second, editing an existing two-person hall where one of the deceased has an unknown death date, stored as "不详-不详-不详", must still save. It should update the same hall and send that placeholder unchanged. Both cases are easy to break without anyone noticing, so they need tests that keep them working.

The existing test class builds EditMemorialHallActivity with Robolectric and talks to a StandInServer. It already covers a create path: it reads back the sent dead person's UserName, BirthDay and DeadDay from the JSON the server received. Nothing exercises the relationship picker behind pull_down_img, and nothing opens the form with an existing hall passed in, so the update path is not covered. I am only adding tests here. Whether the activity needs any fix for these cases still needs a look once the tests run.

For the picker, I open a blank form with setup(), click pull_down_img through Screens.click, and assert that ShadowDialog.getLatestDialog() is showing. The test name says "as soon as the form shows" on purpose. I give the server no answer and do not wait, so if the relationship options ever move behind a network load or a delayed setup, this test fails instead of quietly passing later. I probably need to confirm that the picker really is a Dialog subclass and not a PopupWindow. If it were a PopupWindow, ShadowDialog would return null and the test would need a different probe.

For the update, I build a DtoMemorialHallBean with id 9 and typeId 2, which is probably the two-person type. It has empty contents, a relation memo of "父母", and two DtoMemorialDeadInfoBean entries filled by a small dead() helper. The second person's death day is "不详-不详-不详", the case most likely to trip date parsing or validation on submit. The hall goes in under the "data" extra. I should check that the activity reads it from that key as a serializable extra. I answer "MemorialHall.UpdateHall" with "1", click submit, and wait for the activity to finish, so a validation toast or a missed success callback shows up as a timeout. Empty contents is a deliberate edge case: if contents turns out to be required, the test fails.

The assertions pin the call shape. The first parameter is the hall id, 9, so the form updates and does not create. The second is a JSON string whose Dead2.DeadDay is still the literal "不详-不详-不详", not reformatted, dropped or replaced with a default date. That needs assertTrue, ShadowDialog and the two entity classes imported. The helper stays private and static in the test class so each test sets up its own data.